The logging helper for CameraHelper is currently imported from a package with the unclear name `com.norbenia.projectframe.e`, and its method is called as `j.g`. Other modules are moving to a single, readable logging utility package. CameraHelper should follow so its logging stays consistent and compiles against the consolidated framework.

CameraHelper picks a preview size from the `choices` list. It logs each candidate's width and height, once in the first pass that filters on `minWidth` and again in the fallback pass that runs when `result` is null. Both log calls go through `j.g` from `com.norbenia.projectframe.e`. That name tells a reader nothing. Across the common module, callers are being moved from the older `utils` and `e` packages to `com.norbenia.projectframe.util.LogUtils`, so this class needs to follow.

I'll import `LogUtils` from the `util` package and replace both calls with `LogUtils.d`, keeping the "CameraHelper" tag and the message text. I'm assuming `j.g` is a debug-level log. That still needs a quick check, and if it turns out to be a different level I should match it. The size-selection logic itself stays the same. No real test applies here beyond the build succeeding and the size log lines still showing up with the same tag. I should also search the project for any remaining `projectframe.e` imports, because other classes probably still use it.